The entity DTO in the `dto.geral` package is being renamed from `EntidadeDto` to `EntidadeDTO`, which matches the all-caps DTO suffix. Managed beans like `ConsultaInformacaoMBean` still import and use the old name, so they will no longer compile. Every such bean needs to use the new name so the project builds again, with no change in behaviour.

Today `ConsultaInformacaoMBean` imports `br.com.galmetec.gesconsys.dto.geral.EntidadeDto`. It uses that type in the `entidades` field and in the `getEntidades`/`setEntidades` accessors. Once the class is renamed to `EntidadeDTO`, that import no longer resolves and the bean stops compiling. The fix is purely about spelling. I switch the import, the field's generic type and both accessor signatures to `EntidadeDTO`. Nothing else in the bean changes. The property name `entidades` stays the same, so any view expressions bound to it keep working without edits.

I could keep a deprecated `EntidadeDto` alias or subclass to avoid touching callers. That would leave two names for one concept, which defeats the point of the rename. So I update each user directly. The same edit is needed in `ModeloMinutaMBean`, `AgendamentoReuniaoMBean`, `RegistroReuniaoMBean`, `ConsultaReuniaoMBean`, `ConsultaLicencaMBean`, `RegistroInformacaoMBean` and `LicencaMBean`, and probably in service interfaces that return entity lists. A repository-wide search for the old name should turn up any remaining references, including ones in comments. The main check is that a clean build succeeds. I'd also load a screen that shows the entity list to confirm the binding still populates.